The lifecycle-scoped collection helpers in the settings UI are built on opaque lifecycle helpers (`m_2.o`, `o`) and a custom `CollectorState` type. That makes it unclear when flow collection runs. They should use the standard AndroidX lifecycle and Compose state APIs, so collection plainly runs only while the owner is started and the code is readable and maintainable.

Today `LifecycleSyncTask` takes a `y_2` owner, a `ConnectionViewModel` and a `CollectorState` callback. It hands `ChannelCollectTask` to `m_2.o(lifecycleOwner)`. From the name alone I can't tell which lifecycle state that helper waits for, or whether it restarts the block. The sibling helpers in this package share the same shape, some typed with `g0_2` or through `owner.o`, so I want one consistent approach across all of them. I'll call `repeatOnLifecycle(Lifecycle.State.STARTED)` on the owner directly. That starts the block on STARTED, cancels it below that, and restarts it on return. I'll keep the `y_2` name as an import alias of `LifecycleOwner` so call sites don't move.

The callback becomes `MutableState<*>`. `ChannelCollectTask` must then accept that type, and it still needs a look. Callers passing `CollectorState` also need updating. `MutableState<*>` is star-projected, so any writes inside the collector probably need a cast or a narrower type. A test should check that collection runs only while STARTED and resumes after a stop and restart.